The crop screens (record list, add record, category picker) set up their system bars through calls that are hard to read, such as `r6.g_2.o(this)` and `bar.t.l = true`. I want this setup written against the bar library's readable public API, with the same behaviour. The record list's view model should also be reachable from other code in the module.

Right now `CropRecordListActivity.onCreate` gets a bar object from `r6.g_2.o(this)`. It sets `bar.t.l = true`, calls `bar.m(false, 0.2f)` and then `bar.g()`, all before `setContent`. What these names mean is unclear. I read them as the `ImmersionBar` entry point `with`, the `barParams.navigationBarDarkIcon` flag, `statusBarDarkFont` and `init`, but I still need to confirm that each pairs up exactly, including the `false, 0.2f` arguments. The add-record and category activities repeat the same four calls, so all three get the same rewrite. I am keeping the calls inline rather than adding a shared helper, so each `onCreate` keeps its current order, with bar setup before content.

Separately, `viewModelLazy` goes from private to internal. Probably the composable content that receives `pageActivity` needs the `TravelViewModel`, and I still have to check which callers that is. A test should check that after `onCreate` the navigation bar icons are dark and the status bar font is light.